The desk does not tell rooms that the user is around while its window is open, so others cannot see that someone is here now. Notices also stay in the tray after the user returns to the window. The desk should keep announcing presence to each room while presence is shared and the window is in view, stop when it is minimized or hidden, and clear pending tray notices when the window regains focus.

The window focus listener currently only calls Notify.focusGained, so tray notices that arrived while the user was away stay there after they come back. I am adding Notify.withdrawAll to that handler. Presence has a second problem. DeskPresence.minimized is set inside a SideEffect that reads win.isMinimized within its own lambda. That read is probably not tracked as a composition read, so minimizing the window may not trigger recomposition and presence keeps the stale value. I will read isMinimized in the composable body and pass the value into the SideEffect, so each change recomposes and the new value reaches presence.

For the announcing itself I am adding DeskPresence.beat. It returns 0 when sharePresence is off or the window is not around. Otherwise it calls presenceBeat on every room and counts how many succeed, so one failing room does not stop the others. beatLoop repeats this every BEAT_MS on Dispatchers.IO, keeping network calls off the UI thread. I launch it with LaunchedEffect(Unit) so it lives for as long as the window composition does. A test should check that beat returns 0 when sharing is off, when the window is minimized and when it is hidden, and should restore those flags afterwards.